ConfigFlags has no way to record the top bar's candidate bar state. It cannot say whether the bar is shown, full width, enabled or floating, or whether either split side is locked. Code that reads these flags needs them held alongside the other config flags and cleared with them.

ConfigFlags is a data class of mutable @JvmField booleans such as smartInput, speechCandidateShown and visible. Each defaults to false, and a reset() turns every flag off. The candidate bar in the top bar (TopBarWidget) has state of its own: shown, full width, enabled, floating, and a locked left and right side when the bar is split. None of it has a slot here. I add six booleans to the constructor, each defaulting to false, next to the existing ones. That keeps them @JvmField-accessible from Java and includes them in the data class's equals and copy, which separate holder fields would not do. PresentContext is gaining related candidate-bar fields for the present side, so these flags are the config-side counterpart.

reset() says it turns every flag off, so I still need to check that its body clears the new fields too. Otherwise a reset would leave stale candidate bar state behind. A test should build a ConfigFlags, set each new flag, call reset(), and assert that all of them are false. It should also confirm that the defaults start out false.